When a composer's applier is not an Applier, the node-emitting paths in the switch track row and similar composables report the failure through an opaque helper, n0.i_2.a(). That makes the failure hard to read and trace. They should report it through the standard Compose runtime invalid-applier failure instead.

Right now SwitchTrackLayout emits two boxes, start then end. Before each startReusableNode it checks whether composer.getApplier() is an Applier. If it is not, it calls n0.i_2.a() and then throw null. It is unclear what that helper is meant to be. A reader cannot tell from the name that this is the invalid-applier path, even though the nearby comment says the path ends in a throw. The runtime already has ComposablesKt.invalidApplier() for exactly this case. I'll call that at both sites and import ComposablesKt.

I keep throw null after the call. That way the branch still ends even if the call returns, and control still never reaches startReusableNode. The checks themselves stay as they are, including the instanceof ^ true form. The same pattern shows up in many other composables, so I'll switch them all together. In the Kotlin row lambda, the n0.i_2 import goes away. A test should confirm that a composer with a non-Applier applier throws before any node is started.